The built-in wallpaper page configures its category tabs and view pager by reaching into library internals. It calls short, opaque members on TabLayout and casts a private list inside ViewPager2 to add and remove its page-change listener. This couples the page to the internal layout of those components, which can shift without notice. It also makes the setup and teardown code hard to read or trust. The page should set tab text colors, clear tabs, and register and unregister its pager listener only through the components' public API. Behavior stays the same.

Today the fragment builds the tab text color list with a static helper, TabLayout.f(text, accent), and passes the result to setTabTextColors. It clears the tabs with categoryTabs.i(). It attaches pageListener by casting pager.c.b to an ArrayList and calling add on it. In the destroy path it calls remove on that same list when pageListener is non-null. None of these names says what it does. The listener handling depends on ViewPager2 keeping its callbacks in a raw list at that exact field path. That dependency is the real weakness: any change in how the pager stores callbacks breaks this page, or quietly stops notifying it.

The fix is to call the public methods that do the same jobs. setTabTextColors has an overload that takes the normal and selected colors directly, so I can pass text and accent in that order. removeAllTabs replaces i(). registerOnPageChangeCallback and unregisterOnPageChangeCallback replace the list add and remove. I keep the same PageChangeDispatcher instance so the unregister in teardown still matches the register in onSetup, as the existing comment says. The null check on pageListener before unregistering stays.

I could instead build the ColorStateList by hand with a selected state and a default state, and pass that to setTabTextColors. Another page is taking that route. Here the two-int overload is shorter and reads plainly. The hand-built list is only worth it where a ColorStateList variable is needed anyway. The one thing to confirm is the argument order: normal color first, selected color second, so unselected tabs stay in panel_subtitle_color and the selected tab shows the accent. With the direct list, a callback that was never added could still be removed harmlessly. I expect unregister to tolerate that as well, but it is worth a check.

The same raw accesses appear in the sibling wallpaper tab fragment and the onboarding pager, and those need the same treatment. Nearby, bottom-sheet code pokes at a callback list directly and should move to add and remove callback methods too. A test should check three things. The selected tab renders in the accent color and unselected tabs in the subtitle color. Reloading leaves zero tabs before categories arrive. After the page is torn down, swiping the pager no longer reaches the old PageChangeDispatcher.